The recompose holders in the editor are named after things they are not, and that makes them hard to follow. ListSection only replays EditorComposables.showImageRow, yet its name and its "padding" field imply a list with padding, even though the value is the row's thumbnail size. ListRow only replays showImagePager. ImageComposable replays the toggle icon button, but it stores selected/enabled and size/iconSize under swapped or misleading names. Each holder's name and fields should match the composable it re-invokes, so that reading a recompose lambda tells you what it redraws. Behaviour must stay exactly the same.

ListSection holds the same arguments that showImageRow takes: items, itemContent, modifier, a float, spacing, selected, flags, and a trailing kind. Its lambda branches all make the same call with flags | 1 passed through N.d_2.W. The float is stored as `padding`, but showImageRow's parameter at that position is `size`, and the KDoc describes it as the thumbnail row height. The class name also suggests a generic list section, when the class is just the recompose hook for showImageRow. I am renaming the class after the call it replays, ImageRowRecompose, and renaming the field and constructor parameter to `size`. I am not touching the branching on kind. The comment says every branch is identical and any int is accepted, so there is no behaviour to preserve beyond the identical calls, and rewriting the branches would be a separate change.

Argument order is the edge case to watch. Kind stays last in the constructor even though it is the first field. The float stays in the same position, so the caller in EditorComposables only needs the new type name. The sibling renames follow the same idea. ListRow becomes ImagePagerRecompose. ImageComposable becomes ToggleIconButtonRecompose, and there the field order has to follow a.a_2.a's real argument order: label, then selected before enabled, then size before iconSize. The ActionRows call site already passes values in that order, so the old names were the thing that was wrong, not the order. Imports and the composer.t()?.d assignments in EditorComposables and ActionRows also need updating, and I still need to search for other references to the old names.

A test should confirm that invoking each recompose holder calls its composable with the stored values in the same positions and with bit 0 of the flags set, across several kind values.